The getStyle(String controlName) methods in our RCP screen helpers are written inconsistently. Some assign a literal 0 to a local variable before returning it, and others use SWT.NONE. Every helper should return SWT.NONE directly, so the intent reads clearly and the code is uniform across screens.

In YCDCustomerTeamSearchWizardPageHelper, getStyle declares a local int style set to 0 and returns it without reading controlName. Many sibling helpers do the same, some with 0 and some with SWT.NONE. Since SWT.NONE is the named constant for zero, behaviour stays identical. The goal is readability: the literal 0 hides that the helper means "no style bits", and the temporary variable adds nothing. I could keep the variable and only swap the literal, but a direct return is simpler and matches the other helpers.

Returning SWT.NONE means this file needs an import of org.eclipse.swt.SWT. Other helpers that used 0 may also lack that import and should be checked. The same edit goes into every helper listed, and probably into others that are not open yet. A test only needs to confirm that getStyle still returns 0 for any control name, including null.